When no home address is saved, the home lookup returns nothing. Screens that list the home then have no entry at all, so the user is never offered a "set your home" item. A home entry should always appear, marked as not yet set.

Right now get() in AddressSettingModel returns null whenever has() finds no saved entry for the key. getHomeAddrNode therefore hands back null when there is no home, and any list built from it either drops the row or has to guard against null itself. That null also throws away the "from" value of 8, which identifies the row as the home entry. Returning a RoutePlanNode with no place but still carrying "from" keeps the row, and isNodeSettedData being false tells the list to show it as the "set your home" prompt.

Changing get() rather than only getHomeAddrNode means the company lookup behaves the same way when nothing is saved. Callers that check for null probably need a look, since they will now get a node and should test isNodeSettedData instead. The javadoc for getHomeAddrNode has to say this. A test should check that with no home saved the result is not null, isNodeSettedData is false, and "from" is 8.